The Robolectric tests for the pick, template and save flow say more than they need to and are harder to read than they should be. They pin how the gallery screen launches the picker and that it finishes afterwards. They also carry a separate check for a cancelled pick, and they report colour mismatches only as a bare boolean failure. I want the suite trimmed to what a user sees: the picker opens, the picked pictures reach the right template screen, the saved square has the expected size and colours, and an unreadable picture ends in the error toast.

Right now the `pick` helper builds a `GalleryActivity` with a `start_activity_key` extra. It reads the picker through `getNextStartedActivityForResult().intent` and checks that the action is `ACTION_GET_CONTENT`, with `EXTRA_ALLOW_MULTIPLE` set only when the key is 1. It feeds back an OK result and then asserts that the gallery is finishing before it returns the next started intent. That finishing check, together with the separate `cancelledPickerStartsNothing` test, ties the suite to the gallery's own lifecycle. The flow I care about is simpler: picker in, template screen out.

I plan to read the picker with plain `getNextStartedActivity`, which probably returns intents started for result as well, and to drop the `isFinishing` assertion from the helper. The cancelled-pick test goes entirely. Whether the gallery finishes, and what happens on cancel, is the gallery's concern, not the template flow's. If that behaviour needs pinning, it belongs in a test aimed at the gallery, and that still needs a look. The action and multi-select checks stay, because they describe what the user is offered.

The `save` helper wraps a `FileInputStream` in try-with-resources only to decode the saved file, which forces `throws Exception` onto it. Decoding straight from the path with `BitmapFactory.decodeFile` does the same job with no checked exception. The checks on the share intent stay as they are: the `ShareActivity` target, the `save_poolen_flag` extra, a width equal to `SysConfig.getImageQuality()`, and a square shape.

For colours, `near` returns a boolean that gets wrapped in `assertTrue`. It allows each channel to differ by less than 16. I am replacing it with an assert-style helper that takes the expected colour first and bounds the summed channel difference below 30. That reads like the other assertions at the call sites. It is a different tolerance: up to 29 in a single channel, but a tighter bound when several channels drift together. Solid red, blue, green and white should sit well inside it. The edge case is JPEG or filtering bleed near boundaries, so I sample away from seams. In the collage test that means the quarter and three-quarter points on the middle row. In the single-picture test I move the edge samples from 5 to 3 pixels in, which still lands inside the picture and the white border respectively. I also drop the centre green check there, because the left-edge green sample already shows that the picture spans the width.

Smaller tidy-ups come with this. The JUnit asserts collapse into a wildcard static import. The unused `FileInputStream` and `ArrayList` imports go. In the collage test I build the `ClipData` before the result intent so the code reads in order. The unreadable-picture test can pass the literal `file:///no/such.jpg` string instead of building it through `Uri.fromFile`, because the screen only ever sees the string extra.

After this the tests should pin four things. Multi-pick with key 1 leads to `TemplateCollageActivity`, and its saved square is red on the left and blue on the right. The single-picture template saves a square with the picture reaching the side edge and white above it. A missing file finishes `TemplateSquareActivity` with the `get_file_error` toast. And every save opens the share screen with the save flag set.